The order completion screen has three problems. When the wallet deposit exactly equals the payable amount, the button still shows the payment title and not the final-submit label. The coupon description that gets remembered can differ from the one actually sent with the coupon request. Store notes containing quotes, backslashes or newlines break the per-store description JSON sent with the order.

The title check uses a strict `data.getTotalPayable() < data.getDelivery().getDeposite()`. The nearby comment says the final-submit label applies when the deposit covers the whole payable amount, so an exact match should count too. Changing the comparison to `<=` fixes that. The `basket.getUseDeposite() == 1` condition stays. In the coupon result handler, `couponDescription` is re-read from `binding.descriptionEdit` when the response arrives. If the user edits the field while the request is in flight, the stored value no longer matches what the server validated. Assigning the `description` value that went out with the request, which is probably the one passed into the coupon call, keeps the two in sync.

The store description builder wraps `store.getDescription()` in literal quote characters without escaping anything. Any quote or newline in a note therefore produces invalid JSON. I'll serialize each value with `gson.toJson`, which adds the quotes and escapes the content. I still need to confirm that a `gson` instance is available in this class and create one if not. Wrapping the value in `String.valueOf` keeps a null description rendering as the string "null", which matches the current output. Tests should cover a deposit exactly equal to the payable amount, and a store note with quotes and a newline that must still parse as valid JSON.